The birthday-calendar steps (pick the year 30 back, then the 7th of the month shown) are copied into several test classes. The day-picking loop that walks the calendar's day grid is also repeated in the activity-date test. Each copy casts adapter items and checks the same cell keys, so any change to how the calendar dialog works has to be fixed in several places. The wanted outcome is one shared way to drive the calendar, used by every test class that picks a birthday or a day.

Right now the registration test in AccountJobsTest opens the birthday field and then does everything itself. It finds the first GridView in the latest AlertDialog's decor view through a private findGrid helper, then picks the item at count minus 30 and reads that year's string. After that it loops over the dialog's R.id.gridview. It treats each item as a Map and clicks the cell whose "data" is "2" and whose "item" is "7". MyTabJobsTest's pickBirthday repeats this, and ActivityJobsTest repeats the day loop with a variable day. The only difference between the copies is the day string and whether the year is returned.

I'll put two protected static helpers on JobHost, which all the test classes extend directly or through ChatSteps. One taps a given day of the displayed month in a calendar dialog. The other runs the birthday sequence and returns the year it chose. The "data" equals "2" check is kept, so grey days from neighbouring months are still skipped. The year helper has to read the latest dialog twice, because clicking a year seems to replace the dialog with the month view. I'm keeping that order as it is. I thought about only moving findGrid up, but the day loop is the part that actually repeats, so it should move too.

In AccountJobsTest the local code becomes one call whose result feeds the existing assertion that the field reads year plus "-1-7". I also drop the imports that are no longer used: AlertDialog, GridView, ShadowAlertDialog and Map. The other classes lose their Map imports and call the shared helpers. The assertions themselves pin down the behaviour: the registration field and the edit screen's birthday must still show the chosen date. No new test is needed.